The HTTP service interface for manager and device endpoints has been renamed from ManagerApi to CommonApiService. Some of its methods were renamed too, and a few request DTOs, including P2PCompileRequestDTO, moved to other packages. DeviceHelper still imports the old names, so it no longer compiles. It needs to use the current service and DTO locations so the device lookup keeps working.

DeviceHelper imports P2PCompileRequestDTO from the com.android.icetech.base.p2p package and ManagerApi from app.net.api. In fetchCurrentDeviceId it builds a fresh service on each call against a fixed base URL, then calls getCurrentDeviceId on it. The interface is now CommonApiService, and P2PCompileRequestDTO now lives under com.android.ellerix.base.p2p.entry.request. Both of those references have to follow. The two response DTOs and ReportManager keep their icetech packages, so I leave those imports alone. MonitorApi is being updated the same way, with retrofit.create pointed at CommonApiService.

I keep the per-call builder instead of moving the call onto CommonHttp. The comment says it deliberately builds its own instance, and a rename should not change how requests are made. Several interface methods were renamed, for example checkInEnter to registerEnter and getFreespace to freeSpace. I still need to confirm that getCurrentDeviceId kept its name and signature. Other callers of the old names probably need the same update. A test should check that fetchCurrentDeviceId still delivers the String body to the callback.